The layout code in CalculateActivity and HomeScreen sizes views with long decimal literals such as 0.8888888888888888, 0.043478260869565216 and .18181818181818182. It is hard to tell that these are simple screen fractions like 8/9, 1/23 and 2/11. The step-unlock logic also compares characters against the raw numbers 52 and 48. I want these values written so their meaning is obvious at a glance, making the code easier to review and less error-prone to edit, with no change to runtime behaviour.

In updateUI, the board width is computed as widthPixels times 0.8888888888888888, and the invisible spacer height as mainBoardHeight times 0.043478260869565216. The spacer width uses 0.1111111111111111, and the timer bar width uses 0.7777777777777778. These are the double values of 8/9, 1/23, 1/9 and 7/9. A nearby comment already says the timer width is 7/9 of the screen. I plan to write each one as a division, such as 8.0 / 9. One operand must stay a double, so that integer division does not collapse the factor to zero. Java folds these constant expressions to the same doubles the literals produce, so the computed pixel sizes and the (int) casts do not change. HomeScreen's star box factor .18181818181818182 is 2/11 in the same way, and its comment already says so, so I rewrite it alongside these.

In the star-rating code, s[stepLevel + 1] is compared to 52 and set to 48 when it matches. Those numbers are the char codes of '4' and '0'. Using character literals gives identical behaviour and makes the intent readable. I also update the comment to say what the characters mean: '4' is a locked step and '0' is an open one. I leave the try/catch alone, since it handles the last step, where the index runs past the end.

I won't pull these values into named constants. Each fraction is used once, and the fraction itself is the clearest name it could have. A test could check that 8.0 / 9 equals 0.8888888888888888 exactly, and do the same for the other factors. It could also check that a state string with '4' after the rated step turns that character into '0'.